The click listeners in the stream screen build and update their reusable toasts with a bare 0 for the duration. That only works because 0 happens to be the short duration, so a reader has to remember this or depend on a comment to know how long the message stays up. The duration should read as the named short length everywhere, and what users see must not change.

Right now TitleBackClickListener creates exitToast and recordingToast with Toast.makeText(..., 0). When a toast already exists it calls setText and then setDuration(0). The comment says 0 means LENGTH_SHORT, and that comment is the only thing explaining the literal. ModeClickListener, DelayCaptureClickListener, VideoHdClickListener, SettingsClickListener and PlaybackButtonClickListener have the same create-or-reuse block for captureToast and recordingToast, all with the same bare 0. I'll use Toast.LENGTH_SHORT in both the makeText call and the setDuration call, and trim the comment down to the reuse explanation. A named constant documents itself, so the comment no longer needs to.

Behaviour stays the same. The constant is the value the literal stood for, and the reuse logic, the mode checks and the string resources stay as they are. The block is copied into every listener, so I'll apply the same replacement in each one. Anywhere I miss leaves the code inconsistent. I'll probably also search the other listeners for any remaining makeText or setDuration calls with a raw 0. Pulling this block into a shared helper would be a bigger refactor, and I'm not doing that here. There's nothing new for a test to check beyond confirming that these toasts still show with the short duration.